In list screens, avatars load through the shared image loader, and list rows reuse their views. When a recycled view is rebound to a row with no avatar URL, it first shows the default picture. Then the earlier row's request finishes, and the view changes to that row's picture, or to the error icon if the request failed. Users see the wrong face, or a broken image, on someone who simply has no avatar. A view should only ever show the result of the last load asked for it. Once rebound to an empty URL, it should keep the default picture.

In ImageLoadUtil.loadImage, the view gets the default resource first. Then the method returns early when the context is gone or the URL is empty. A second check can also return after setting the error icon. Only after those returns does it tag the view with the URL, under the comment saying a view shows only the last requested image. The LoadedListener and FailedListener both receive the URL and the view, so they probably compare the view's tag to their URL before touching it. The flaw is that an early return leaves the old tag in place. A later call with an empty URL never replaces the tag, so the earlier request still matches when it completes and overwrites the default.

The smallest fix is to tag the view with the incoming URL right after setting the default, before any return. Every call then marks the view as belonging to its newest URL, even when no request goes out, and any stale listener sees a mismatch and leaves the view alone. Clearing the tag only on the empty-URL path would also work. But setting it once, up front, covers every exit, including the error-icon path, with one line and no extra branches. For an empty string the tag becomes "", which no real request URL will equal. I still need to confirm that the listeners really compare against the tag.

The test should make one view request a URL that will fail, built from the courseapi property with a missing file path, and then immediately rebind the same view with "". It should wait on a request-finished listener on the app's request queue until that URL's request ends. It then checks through Robolectric's shadow that the drawable still comes from the default headsculpture resource and not from phone_my_women, the error resource that the stale failure would otherwise set.